InputIpViewModel builds its success side effect by constructing the unclear `xu.n_2` class directly, with empty error and dispose callbacks passed in. This is hard to read and ties the view model to an opaque helper. The same behaviour should be written as ordinary RxJava3 Single usage that readers recognise.

At the moment the chain takes `doOnSubUnsub`, wraps it in `new xu.n_2(doOnSubUnsub, onError, EMPTY_CONSUMER, EMPTY_ACTION)`, and then calls `observeOn(AndroidSchedulers.mainThread())` on the result. The only hook that does anything is the second argument, `onError`, which is a `FunctionAdapter` wrapping `InputIpFunction(this, 2)`. The error and dispose slots are always the empty consumer and empty action. So the wrapper behaves as a success peek. Other places such as SetupViewModel, PairingUseCase, DeviceViewModel and the transaction history fragment use the same pattern and are moving to `doOnSuccess`, so this one should follow.

I will replace the wrapper with `doOnSubUnsub.doOnSuccess(onError)` and type the variable as `Single` so `observeOn` still applies. I don't add a `doOnError` with empty callbacks, because the empty slots contribute nothing. The local is named `onError` but is passed as the success callback, which could mislead. It is still worth confirming that `xu.n_2` really runs that second argument on success, in the same order relative to `observeOn`. A test should check that the callback runs on success and not on error, and that results still reach the main thread.